AdLunBoView keeps the banner's computed width and height as final instance fields, but they only matter during construction. Carrying them as object state adds clutter and suggests they are used elsewhere. The class should keep only the state it actually needs after setup.

Today the constructor of AdLunBoView computes width from the configuration's template width, or falls back to ScreenUtil.getScreenWidth. It then derives height by dividing width by parseRatio(ratio), and stores both in final fields. Those values seem to feed only the setup that happens inside the constructor. Holding them as fields makes the class look as though other methods depend on them. I still need to confirm that no other method in this class, such as onMeasure or the adapter wiring, reads width or height. If something does, I should keep the field or pass the value in explicitly.

The simplest fix is to turn both into local variables in the constructor. That is better than keeping the fields and just making them private-only, because the fields already are private and unused elsewhere. The computation itself stays identical, including the fallback when templateWidth is 0 or below and when configuration is null. A test should check that the layout dimensions for a given ratio and template width are unchanged, including the screen-width fallback.